The subscription transaction tracker still reports its state as the old Pending/Completed type, while the rest of the subscription code now expects the shared status type with Saving and Done. Its error fallback also never emits anything, so callers can hang. The tracker should report the shared status and always give a final Done on failure.

Today observeState in SubscriptionTransactionInfoImpl maps the WorkManager info list for a unique work name to subscription.state.SubscriptionState. The result is Completed when the first item's state isFinished and Pending otherwise. The type it returns has probably moved to subscription.SubscriptionStatus, with the values Done and Saving. The least intrusive fix is to import SubscriptionStatus aliased as SubscriptionState. That keeps the override signature and the local names readable, and I only swap Completed for Done and Pending for Saving. I'll update the KDoc to match. I still need to check that the SubscriptionStateFramework interface signature really uses the new type, and that no other code still uses the old one.

There is a real bug in the catch branch. It builds flow { SubscriptionState.Completed }, but that block only evaluates the value and never emits it. Collectors get an empty flow and never see a terminal state. I'll wrap the value in emit(Done). The CancellationException rethrow stays as it is. A test should check two things: a finished work item maps to Done and an unfinished one to Saving, and when getting the live data throws, the flow emits exactly one Done.